The balance screen's month picker and its pull-to-refresh hooks call the date-picker and SmartRefreshLayout libraries through short, unclear names (`a_2`, `j`, `c_2`, and methods like `a`, `n`, `f`, `e`). These do not match the libraries' documented APIs, so nobody can tell what each call does, and the code breaks as soon as it is built against the real libraries. The presenter is also imported from a package the other screens no longer use. The screen should be written against the libraries' public API and the current presenter location, with no change in what the user sees or does.

Today `GetTimeClick` builds an `a_2` with a mode of 1, which the comment says means year and month only. It then calls a chain of one-letter methods: one sets gravity, one sets width from `j()`, one sets height from `k()` times 0.35, two set range bounds, one sets the selection, and `n()` shows the picker. The listener is an `a_2.e` with an `a(year, month)` callback. `setupRefresh` does the same kind of thing with SmartRefreshLayout. It passes a `c_2` whose `a_(j)` reloads only when `bills` is empty and then calls `f(3500)`. It passes a `d.a_2` whose `a(j)` calls `loadBills()` and then `e(3500)`. None of these names say what they do, and they don't line up with the picker's `DatePicker` or the refresh library's `api`/`listener` packages.

The fix is to write every call by its meaning in each library's public API. The picker becomes `DatePicker` in `YEAR_MONTH` mode, configured with `setGravity`, `setWidth(getScreenWidthPixels())`, `setHeight(getScreenHeightPixels() * 0.35F)`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and opened with `show()`. The callback becomes `OnYearMonthPickListener.onDatePicked`. On the refresh side I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh(3500)` and `finishLoadMore(3500)`. I keep every argument exactly as it is: range start 2000-1-1, range end ten years past the current year, selection of the current year and month 1, and 3500 ms for both finishes.

I could keep a local alias or wrapper around the short names, but that only hides them one level deeper. The same pattern appears in the sibling activities, so the cleanest path is to do the same direct rewrite in each of them. Then all these screens read the same way against the same APIs. I write the load-more listener with its fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` name and import only `RefreshLayout` and `OnRefreshListener`, which matches how the sibling that uses the date picker is written.

Each mapping needs checking, not guessing. Mode 1 has to correspond to `YEAR_MONTH`. The two range calls have to map to start and end in that order. The two-argument `a` has to be the year/month selection, and `f` versus `e` has to be refresh versus load-more finish. Getting any of these pairs swapped would still compile and would quietly change behaviour. The presenter import moves from `presenter.impl` to `ModularHome.presenter`, the package the other activities now import from. I still need to confirm that `UserBillPresenter` actually declares that package.

I'm not changing behaviour in this pass, but two things need a separate look. Refresh only reloads when `bills` is empty. Load-more requests the same `yearMonth` again and appends the result. `new Date().getYear() + 1900` is deprecated but works, so it also stays as it is for now.

A test should open the picker and check four things: it shows year and month columns only, its range runs from 2000 to the current year plus ten, the initial selection is the current year with month 1, and picking a value sets `yearMonth` to "year-month" and updates the year and month labels. For refresh, a test should check three things: a pull with an empty list triggers `loadBills`, a pull with rows present does not, and both gestures end after 3500 ms.